Once quest 1 is rewarded, the unlock prompt for its next, still locked share is declined unpaid. After that, the related-quest row of a building should lead back to that offer again, also after a save and continue, and must not pay the reward a second time. Today this path only shows the level's tip text.

When the dialogue reaches its final line (the second to last in screen state 54), the code always calls showText(getTipText(currentStage.level), 44). For a quest that is already finished this dead-ends on a tip, so the player never gets back to the unlock offer they declined. I want a quest counted as done when no entry of currentStage.flags is set, meaning no building is still waiting for the player, and when either currentStage.itemAmounts is null or extraBytes[0] has reached itemAmounts[0]. Only a rewarded quest meets both. In that case I set currentStage.active and call setMessage(-1), the same path the last NPC takes, instead of adding a separate prompt path. Unfinished quests keep the tip.

One thing still needs a look: the reward must not be granted again on that path. The test walks quest 1 to its reward and declines the unlock. It then opens the offer from building 77's related-quest row, saves, continues, and opens it again from building 55's. It checks that the level stays 1, gold stays 100 and the bag slots are unchanged.